Game world code stores per-slot state such as ViewState.VALUE and ViewState.FLAG through entity accessors called put2 and get2. The "2" says nothing about what they do and makes every game world read oddly next to normal map-style code. I want all game worlds, including VFamilyWorld's child and parent option slots, to store and read this state through plainly named put and get calls. What each slot shows, which option counts as correct and how taps respond must stay exactly as they are now.

In VFamilyWorld the same pattern appears twice, once for the child round and once for the parent round. When a question is built, each bone slot gets the selected option text under ViewState.VALUE and a boolean under ViewState.FLAG that is true when that text equals the target. In the touch handler, VALUE is read back and cast to String for the voice keys, and FLAG is cast to boolean to decide whether the tap is correct. All of this currently goes through put2 and get2.

Nothing is broken in behaviour. The need is naming and consistency: the numbered accessor names carry no meaning, and ReviewGame212World, KFamily2World, DScene13cWorld, YScene5World and probably other worlds use the same calls. I am renaming call sites rather than wrapping each access in a local helper. A helper in every world would only add indirection, while put and get read naturally for a key-to-value store on an entity. I still need to check the entity class to confirm that put and get carry the same semantics as put2 and get2 for these keys. I also need to confirm that no remaining caller still depends on the old names.

The casts and the order of reads stay the same, so existing edge cases keep their current behaviour. FLAG is unboxed with a primitive cast here, so a slot whose FLAG was never set would still fail on the read. In VFamilyWorld every option slot gets both keys in the setup loop, so that should not happen. The existing comment about distractors equal to the target still holds, because FLAG is still decided by text equality.

A test should pin down a round trip: a value stored under VALUE or FLAG through put comes back unchanged through get on the same slot. It should also check that after a round is set up, exactly the slot whose text equals the target has FLAG true and the others have FLAG false.